Every Robolectric feature test that runs against the real app copies the same setup and teardown: a companion object that starts and stops the fake server around the class, and per-test hooks that open the app and reset Rx afterwards. I want that lifecycle declared once and shared, so the tests stay consistent and new ones are easy to write.

Right now each feature test class, such as SinglePostTest, ExploreTest, SpotlightTest, SearchPostsTest, PostsListTest, UsersLikedPostTest and FollowingStoriesTest, has its own companion object. In it, @BeforeClass calls RealApp.startServer() and @AfterClass calls RealApp.stopServer(). Each class also has an @Before that calls RealApp.open() and an @After that calls resetRx(). These copies are identical, so any change to the lifecycle has to be made in every one of them, and a new test can easily miss a step. I'll move the four hooks into an open base class, RealAppTest, in the features package. Each test then extends it and keeps only its @Test methods and its RobolectricTestRunner annotation.

JUnit 4 runs the @Before and @After methods of a superclass, and also its static @BeforeClass and @AfterClass methods (in Kotlin, @JvmStatic on the companion), so the behaviour stays the same. The base class needs a public no-arg constructor. In each test I drop the unused JUnit imports and the resetRx import and add the new one. The RealApp and server imports stay, because the test bodies still use them. The existing tests passing unchanged is the check that each test still opens the app with a running server and resets Rx afterwards.